Upstream proxy authentication through CredentialManager is broken. Digest challenges are never answered, because the scheme check never matches. Challenge parameters that contain "=" or no value break parsing. Basic realms are read from fixed offsets, which fails on real headers. Challenges from real proxies should be answered properly.

In CredentialManager, the challenge loop lowercases each challenge and then compares it to "Digest" with a capital D, so that check can never be true. Digest challenges fall through without an answer. The parameter loop splits each item on every "=" and reads index 1 without checking. An item with no "=" throws, and a value that itself contains "=" gets cut short. basicResponse takes the realm with substring(13, length-1), which assumes exactly `Basic realm="` and a closing quote. Anything else in the header gives a wrong realm or throws.

The fix compares against lowercase "digest". I split on "=" with a limit of 2 and skip items that have no "=". For Basic, I reuse ChallengeParser.parse(...).get("realm") and fall back to "" when no realm is present, instead of doing more offset arithmetic. Tests should cover a mixed-case Digest header, a quoted value containing "=", a bare token, and a Basic challenge with extra parameters or no realm.